The codebase still carries explicit casts left over from before its collections were generic. Typed vectors such as IDObject.VectorOf and MitiVarDeps' own vector, token lists of strings, and generic factory calls already return the right type, yet call sites cast their results by hand. These casts add noise, hide which collections are properly typed, and draw redundant-cast warnings. The goal is to drop every cast the compiler already proves redundant, in MitiVarDeps and in the related classes, without changing behaviour. Anywhere a cast is still needed, it should stay.

In MitiVarDeps, typedGet casts get(i) to MitiVarDeps. The NGSO loops cast each element to IDObject, the dim-member merge casts to DimMember, and the call-site lookup casts each token to String before passing it to LGNode.findNodeByAddr, _getGroupByID, _getServiceByID and _getOperationByID. Since these compile alongside typed element access elsewhere, the containers are probably already parameterised: the vector classes over their element type and the tokens over String. That makes every one of these casts a no-op, and the compiler flags it as redundant.

The cleanest fix is to delete the casts and let the declared types carry the element type. One alternative is to suppress the warnings. Another is to route everything through typedGet. Both hide the issue or add churn, and plain get(i) already returns the right type once the generics are in place. I'll keep the local variable declarations (IDObject po, IDObject ngso, IDObject oldngso, DimMember dm, LGNode po) so that readers still see the types.

The same cleanup belongs in the neighbouring classes. In IDObject, the typedGet cast can go. In ServiceTask, the designSession().create(...) calls probably return the requested interface type, given how they are now used. In AndCondition and OrCondition, itsChildren.get(i) can call expr() directly. In DimensionCondition and the other places, toArray(new T[n]) needs no cast, and in LGCallSite neither does itsPath.get. One point needs care. Input's values.toArray(...) still needs one String[] cast, because values is probably a raw or untyped list. Only the doubled cast there is redundant, so one cast stays. Wherever the source type isn't statically the target, I keep the cast.

This cleanup doesn't change runtime behaviour. A generic cast still inserts its own checkcast, so a wrongly typed element would still fail as before, just at a spot the compiler picks. The proof is that the build compiles with no new unchecked warnings and the existing tests pass. A useful test resolves a path of two, three and four tokens through the call-site lookup and checks that the correct group, service or operation comes back. It should also run the NGSO and dim-member merges to confirm that duplicates are still skipped.